In the media player service, the local variable that holds the mapped playback command is named `test`. That name reads like leftover debugging and hides what the value means. The variable should carry a descriptive name so the command dispatch is easy to follow, with behaviour unchanged.

The service maps an incoming action string (PLAY, PAUSE, STOP, STOP_SERVICE) to an integer, with -1 left for anything unknown. A second switch on that integer then calls the session controller's transport controls. The integer is called `test`, which says nothing about its role and suggests throwaway code. I'll rename it `command` in the declaration, in every assignment in the first switch, and in the second switch's selector. It's a local, so nothing outside this method refers to it.

I could fold the two switches into one and drop the integer entirely. But the existing comment explains that commands go through the session controller and that unknown actions do nothing. I want this to be a pure rename with no risk of shifting behaviour, so the structure stays as it is. The values 0–3 and the default of -1 keep their meaning. Existing behaviour checks should still pass unchanged: each action still triggers its matching transport call, and an unknown action still does nothing.